The refund notice test endpoint on the order refund controller, /refundNoticeTest, fakes a refund callback for any outRefundNo and is reachable in every environment. It should refuse requests and change nothing unless refund.notice-test.enable is turned on, which only dev should do, so real refund bills cannot be settled by a test call.

Today refundNoticeTest takes an outRefundNo, builds a JSONObject with out_refund_no and runs it through the same refund-notice handling as a real callback. Nothing checks where it is running, so a call in any environment can move a refund bill's status. The endpoint is worth keeping for dev, so I only want it switched off by default. I will inject a boolean through @Value("${refund.notice-test.enable:false}"). With the false default, any environment that never sets the property stays closed, and only dev's application.yml turns it on. I still need to add that dev setting.

I am not using @ConditionalOnProperty or @Profile, because they work on whole beans and would take the refund detail endpoints on the same controller down with it. A profile check would also tie the code to profile names. Instead the method returns early, before the try block, with RespResult.error(RespCode.FORBIDDEN, "测试接口未开启"). I need to confirm that this error overload and RespCode.FORBIDDEN exist. The test should set the property to false, insert a refund bill with status 0, call the endpoint, and check that the message is exactly that text and the status is still 0.